When a document with sequence numbers is compared against another file, the sequence-number columns are not treated as a separate part of each record, so there is no way to have them count or not count in the comparison. A compare should count sequence-number differences by default, offer an "ignore sequence numbers" compare option like the other ignore options, and split the compared file's records the same way the document's are.

Today CompareCommand loads the other file into its own view and compares element text after applying ignoreCase, ignoreLeadingBlanks, ignoreTrailingBlanks, ignoreAllBlanks and ignoreComments. The other view never gets the document's sequenceNumbers setting, so its records are probably not split into text and sequence numbers the way the document's are, and nothing lets the sequence columns take part in the comparison or be left out of it. I want to give the other view the document's current sequenceNumbers values before comparing. Then, unless compare.ignoreSequenceNumbers is on, I append each element's _sequenceText to its compare key behind a NUL separator, so a text difference cannot be mistaken for a sequence difference. When _sequenceText is null nothing is appended. The separator is added before ignoreCase lowercases the key, so case folding covers it as well.

The new option also goes into CompareOptionParameter's OPTIONS, and ActionHandler needs a compareSequenceNumbers action that switches the setting. The test sets sequence columns 9 to 16 on two files that differ only in the second record's number. It should find three elements after the compare, and after the toggle the option should read "on" and two elements should remain.